The list item content for the notes home list does not hold together. It decides whether a remembered slot has ever been written by comparing against a text-style constant, not the composer's own empty marker. It also points at a corner-radius name and two no-op callback names on ProviderFunction that do not resolve. On first composition the click handler and the no-op callbacks should be created once and then reused. The inner box should round its corners with the same shape the settings cards use. The item should compile and behave like the other composables.

Today the block reads composer.rememberedValue() several times and compares each result with a local called empty, typed TextStyle1 and set from StringUtils.EMPTY. The comment above it says the EMPTY sentinel marks a slot that has never been written. That marker is the composer's empty value, not a string or text-style constant. So the check `clickValue == empty` would probably never be true on first composition. The click handler would not be created, and the later casts to Function0 would see the marker object itself. The same local guards the two no-op slots further down, so one fix repairs all three checks.

I'll make empty an Object taken from Composer.Companion.getEmpty(). That is the value the runtime hands back for an unwritten slot. I'd rather point at that than keep a typed constant from an unrelated utility class, because the comparison is only meaningful against the runtime's own marker.

The inner modifier passes PageSettingsUi.CornerRadius to ComposeUtils3.applyCornerRadius, but that name does not resolve. PageSettingsUi.CORNER_RADIUS appears to be the holder's single corner shape, 12 dp rounded, which its own cards clip with. I'll rely only on that, not on any other member. Likewise ProviderFunction.NO_OP and NO_OP_SECONDARY do not exist. As far as I can tell, unitProvider and unitProviderAlt are the class's only two instances whose invoke simply returns Unit. I'll map them in the same primary-then-secondary order so the two remembered slots keep distinct objects.

Other files are being fixed the same way to resolve wrong types and names, so nothing else here depends on this one. A test should pin down four things. First composition stores a new ItemClickHandler. Recomposition with an unchanged callback reuses it, and a changed callback replaces it. Both no-op callbacks stay the same instances across recompositions and return Unit.